When the home screen is opened with a page to show (a path or URL), that page pops up as a web dialog as expected. But when another intent reaches the already-open home screen, such as one that only switches to the bill tab, the same page pops up again. A handed-over page should show once only.

In HomeActivity, the code that shows the web dialog reads the activity's stored path and url fields. When url is set, it calls WebDialogFragment.newInstance(url).show(supportFragmentManager, ""). Those fields are never cleared afterwards. A later run of the same code, probably triggered by onNewIntent, still finds the old values. That is why a plain "tab" intent brings up a second dialog. The simplest fix is to clear path and url to null right after the dialog is shown. I still need to check that nothing read later in that method, or elsewhere, depends on them staying set. Another option is to strip the extras from the intent, but that would not reset the fields, which are what the code actually reads.

The test starts HomeActivity with a "path" extra and idles the main looper. It then counts the WebDialogFragment instances in supportFragmentManager and expects exactly one. Next it delivers a new intent with only "tab" set to "bill" through the last controller. The count must still be one.